The composer's media helpers can tell whether a list of attachments is all photos, or whether it is a single video. They cannot tell whether the attachments mix photos and videos. Callers need that answer so they can handle a mixed selection differently from a selection of one kind of media.

The class already has isVideo and isPhoto checks for a single ComposerMedia. It also has list helpers such as isPhotoList and a check that the list holds exactly one video. None of these answers "does this list contain both kinds?" A caller would otherwise have to write its own loop. I'm adding a static helper next to isPhotoList. It walks the ImmutableList once, casts each element to ComposerMedia, and ORs the results of isPhoto and isVideo into two flags. It returns true only when both flags are set.

Edge cases follow from this. An empty list returns false. A list that is all photos, or all videos, also returns false. Media that is neither a photo nor a video is ignored. Unlike the single-video check, this helper does not guard against a null list, so callers probably should not pass one. Tests should cover empty, photos only, videos only, one photo plus one video, and a mixed list that also contains other media.